Leader entities written by our writer do not read back correctly: the reader falls out of step with the written bytes partway through the leader body, so the annotation type, path type and later fields come back wrong. Written leaders should round-trip through the reader exactly.

Right now LeaderWriter.writeBody emits the annotation type and path type with writeBitShort, and writeAnnotation writes its trailing zero short the same way. The reader takes these three shorts as raw shorts, so the encodings disagree. The writer also goes straight from the two direction points and the zero point into writeExtras. The reader takes one more 3D point there, the offset to the annotation placement point, so every field after it is probably shifted as well.

The fix is to switch those three shorts to writeRawShort and to write leader.getAnnotationPlacementPointOffset() after the zero point, before the extras. I match the reader rather than change it, because the reader is what decodes real files. I still need to check that the entity exposes that offset and that it is never null; other files may need a small change for that. A round-trip test should write a leader with non-zero annot and path types, a non-trivial placement offset, and set hook-line and trailing fields, then read it back and compare every field.